Several names around the start screens and soft keys are misleading. The table loaded from "/string/symbol.str" is called `images` although it holds text. The soft-key painters are called "icons" although they draw text labels. Other intro and menu names say little about what they do. These should be renamed to describe what they are, so the code is easier to follow. Behaviour must not change.

In GameCanvas the constructor loads "/string/symbol.str" through TextUtil.loadText into GameScreen.images. drawSoftKeys calls SplashScreen.paintLeftIcon and paintRightIcon, which only draw entries from that table with TextUtil.drawText. Neither name fits. I'm renaming the table to symbols and the painters to paintLeftLabel and paintRightLabel. The other choice is to leave the names alone and add comments. But the field is shared by index across SplashScreen, GameMenu and GameScreen, and the wrong word would keep misleading readers at every use.

Because the field and methods are used in other classes, every reference has to move together. That means the SplashScreen bodies, the GameConfig soft-key calls, the GameMenu page indicator and the GameScreen draw calls. In the same pass I'm tidying the parameters that were named GameCanvas, shadowing the type, and a few GameScreen and LogoScreen names such as imgNums, introSeen and scrollIndex. The indices and draw arguments stay exactly as they are. The check is that the project compiles with no old names left, and that the soft keys and labels render identically, including when isOkLeft swaps the keys.